Finished tournaments on the casino tournaments screen should carry a "results" label in its own grey colour, distinct from the ongoing, soon and flagged labels. Cards should also show the tournament's subtitle under the title, which they do not do today. The card mapping has to keep working against the reworked card tag and prize-formatting types.

Today `toCardItem` turns the model's `tag` into a `CardTag` through a `when`. A finished tournament's `TournamentItemFlag` tag becomes the flat enum constant `CardTag.TournamentItemFlag`. `CardTag` is becoming a sealed interface: `Ongoing`, `Soon` and `Flagged` turn into objects, and `TournamentItemFlag` turns into a nested enum whose results label is one of its values. So the finished branch has to name that results value explicitly, which is what the status adapter matches to pick the results text and grey colour. The other branches keep their names. Because at most one tag comes from the card tag, no label is added twice.

The prize formatter now lives under a different name. I import it aliased as `ValueFormatUtils` so the formatting call sites stay as they are. The card item now takes a subtitle, so I pass `texts.subtitle` next to the title. I still need to check that its type matches the card's non-null `String`. A test should pin down that a `Finished` model yields the results tag, `Running` yields ongoing and `Upcoming` yields soon, and that the subtitle reaches the card unchanged.